When push-notification settings are changed without a network connection, GCM registration fails, yet the app still posts the request to the server with an empty registration id. This can overwrite the device's stored token on the server with nothing. Instead, a failed registration should send nothing, report a connection failure to the user, and leave the existing stored id and server token untouched.

In this activity, both paths that change the GCM registration swallow the IOException from gcm.register. They set regid to an empty string and carry on to MainActivity.postData. The five-argument path only registers when the stored id is empty. The four-argument changeGCMRegister always calls gcm.register and ignores the stored id. So when the device is offline and gcm.register is called, either path posts an empty id. The background task then probably reports whatever the server answered rather than a connection problem, and the server can end up with a blank token for the device. The same pattern sits in the application class's registration code.

The fix is to return BasicNewsListActivity.Status.FAIL_CONNECTION straight from the catch blocks, before anything is posted. The existing failure handling then shows the connection-failed dialog and leaves the preference unticked. I also need to correct the comments and javadoc, which currently promise that an empty id gets sent. I prefer returning early over skipping only the post, because skipping would still let the caller treat the change as a success.

A test should cover two cases. First, with the network off and no stored id, turning notifications on keeps the setting unticked, leaves the server's "news" flag at "0" and shows the connection-failed title. Second, once a real id is stored, toggling still mode offline fails in the same way, and both the locally stored id and the server's "token" still match it.